When the LDraw library is downloaded from the Settings screen, the download rows afterwards do not show whether the library is on disk. Also, when the download address points inside an archive, the old cached copy of that archive is not cleared first. A fresh download should replace the stale copy, and the rows should show what is actually stored once the progress dialog closes.

Right now the click listener deletes the old cache entries by passing the full `fileName` to `LDrawLibraryLoader.cacheFileName`. When that name carries an entry path after "!/", the computed cache name probably does not match the archive's cache file, so the stale archive stays in `externalCacheDir` and `filesDir`. I take the part before "!/" instead. For a plain URL, split leaves the whole string, so nothing changes there. The loader side will resolve the same files through `LibraryDownloader.resolveFile`, and whether that agrees with these deletions still needs a look.

The rows refresh in `WinScnPreferences.onDismiss`, which acts when the dismissed dialog is `DownloadPreference.downloadDialog` or null. This listener builds its own `ProgressDialog` but never records it there, so that comparison probably fails. I store the dialog, and the scene, in `DownloadPreference` before `show()`, so a later dismiss is matched. I'm not rerouting the dismiss listener because `onDismiss` already keys on that field. A test should download a served complete.zip, let the dialog dismiss, and check that `onlineOfficialLDraw` reflects `isDownloaded()` and that the old cache file is gone.